The progress card binding class is written against lifecycle and data-binding types with unclear names: a component type from a local `databinding` package, observable holders called `b0_2` and `d0_2`, and a value accessor called `d()`. This makes the class hard to read. It also stops it matching the standard AndroidX `LiveData`/`MutableLiveData` and `DataBindingComponent` types that the view models and the other generated bindings are moving to. The class should use the standard types and accessors. It should keep its current rebinding behaviour, so progress, visibility and scroll updates reach the views exactly as they do now.

Today `ProgressCardBinding` takes a `BindingComponent` in both constructors and passes it on to `mapBindings` and to the `AbstractProgressBinding` super constructor. In `onFieldChange` it casts the observed object to `b0_2` for local fields 0, 1 and 2. In `executeBindings` it declares the progress, visible and scrollY holders as `d0_2<Integer>` or `d0_2<Boolean>` and reads them with `d()`. The names `b0_2`, `d0_2` and `d()` are unclear, and nothing about them says "observable value holder". The call pattern does say it, though: registration through `updateLiveDataRegistration` followed by a null-guarded read. So these are the lifecycle `LiveData` and `MutableLiveData` types, and the read is `getValue()`.

The need comes from consistency across the bindings. `HotspotTipBinding`, `PopupAppbarBinding` and `ListSectionBinding` are being moved to `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LiveData` and `MutableLiveData` in the same step. If this class keeps the old names, it no longer lines up with its siblings. It probably also stops compiling once the view model getters on `ScrollViewModel` return the standard types.

I plan a direct type swap rather than an alias or wrapper. The change-handler casts become raw `LiveData`, because anything registered via `updateLiveDataRegistration` arrives at `onFieldChange` as a `LiveData`. The handlers only check `fieldId` and never read the value, so the raw type is enough for them. The locals in `executeBindings` become `MutableLiveData<...>`, since the holders are assigned from the model. I still need to check that `ScrollViewModel` really exposes `MutableLiveData` for progress, visible and scrollY, not plain `LiveData`. If it exposes plain `LiveData`, those locals need to be `LiveData` instead. Keeping a thin adapter that maps `d()` onto `getValue()` would only keep the unclear names around, so I'm not doing that.

The behaviour must stay identical. The dirty bits stay as they are: 0x1 for progress, 0x2 for visible, 0x4 for scrollY. The `0x1aL` mask still gates the visible block. Handlers still return false for any `fieldId` other than 0. Each read stays null-guarded, so a null model or holder gives a null value. `BindingBase.unboxInt` and `unboxBoolean` turn that null into 0 or false, which means `modelIsVisible` ends up true. `BindingBase` keeps its current import and I'm not touching it. The only behavioural risk is `getValue()` differing from `d()`. I'm assuming they are the same accessor, and that assumption deserves a sanity check against the view model.

Other code has to agree with the new component type. `AbstractProgressBinding`'s constructor and the `mapBindings` overload it calls must accept `DataBindingComponent`. Any factory or mapper that instantiates `ProgressCardBinding` must also pass that type. I'll check those and the remaining binding classes that still reference the old names. `HotspotTipBinding` also renames its click callback to `onClick`. Bindings here that implement `ClickListener` may need the same rename, so that needs a look too.

A test should bind a `ScrollViewModel` with real `MutableLiveData` values to a `ProgressCardBinding` under a lifecycle owner. Posting new progress, visible and scrollY values should each mark the binding dirty and update the views after a pending-bindings flush. With a null model, the binding should fall back to the defaults above. The test should also confirm that a `fieldId` other than 0 does not trigger a rebind. Beyond that, a clean compile of the module is itself the main check that every caller now agrees on the types.